The robot-private screens still send their friend requests through the old ApiClient, while the rest of the feature is moving to a different API client. In the friend-status presenter, both the single and the batch friend status updates should go through that client. The arguments and callbacks stay as they are, so the calls behave the same for the view.

Today FriendStatusPresenter turns the add flag into a status (0 when adding, 1 otherwise) and calls ApiClient.updateFriendStatus with a FriendAddCallback. The batch path builds a new list of RobotPrivate2FriendData and calls ApiClient.updateFriendsStatus inside a JSONException catch, with a FriendBatchCallback. The sibling presenters (FriendManagePresenter, ReplyPresenter, GroupPresenter, KeywordPresenter) are moving from ApiClient to WyzsApi in the same pass. Leaving this one behind would keep the old client in use. FriendManagePresenter.loadFriendList already pairs the old updateFriendStatus with WyzsApi.getRobotFriendList, so I use that same method here, and saveFriendAutoReply for the batch update.

The WyzsApi names do not read like what they do, which is unclear. So I match by signature and by the pairing the other presenters use, not by name. I keep the status mapping, the list building and the callbacks as they are, and I swap only the import and the two call sites. The batch call keeps its try/catch, which suggests saveFriendAutoReply can throw JSONException too, but I still need to check that. A test should check that each path sends the same robotId, status or friend list to the expected WyzsApi method, and that the callbacks still reach the view.